When the photo search screen goes to the background while results are still loading, the request is cancelled and never resumes. On return, the list stays empty or stuck mid-load. The interrupted page should load again when the screen comes back. Repeated searches should not leave overlapping requests running.

Right now the fragment keeps a single `disposable` for the current request, and onStop probably disposes it. If that happens before the download finishes, `mDownloading` stays true, but nothing restarts the work. The resume path only checks `!mDownloading`, so it can hide the progress bar and refresh spinner after a finished download, but a cancelled one just hangs. My fix is in the resume handling: when `mDownloading` is still true and `disposable` exists and is disposed, I reissue the request for `mPageNum`. That means `downloadFeed` for a normal search and `downloadFavourites` when `isFromFavourites` is set. Testing disposed-while-downloading separates a cancelled request from one that is still in flight, so an active download is not duplicated.

In `fetchSearchPhotos`, `disposable` is reassigned without disposing the old subscription, so an earlier request can keep running and deliver stale results. I now dispose any live one first. I still need to check that `downloadFeed` and `downloadFavourites` set `mDownloading` and don't double-append a page. A test should background the screen mid-load, resume, and expect one fetch of the same page. It should also cover a fresh search replacing an in-flight one.